The getCollectionLifeCycleStatesList accessors on GetCollectionJobLifeCycleStateResponse and its Builder carry a suppression annotation for an "UnnecessaryOperator" warning. Nothing in those methods warrants it. Drop the stray suppression so the generated message class stays clean and warnings are not hidden.

On both the message and its Builder, getCollectionLifeCycleStatesList has @SuppressWarnings("UnnecessaryOperator") stacked on top of @Override. The message version simply returns collectionLifeCycleStates_. The Builder version branches on whether collectionLifeCycleStatesBuilder_ is null. Neither body uses an operator that a lint check could reasonably flag, so the annotation suppresses nothing real. Worse, it could hide a genuine warning if the body changes later. It looks like noise that got attached to these accessors by mistake.

The fix is to delete the annotation in both places and leave @Override and the method bodies untouched. Rewriting the accessors to satisfy some check is unnecessary because nothing is being suppressed. Behavior does not change, so no new unit test is warranted. The existing tests that build and read a GetCollectionJobLifeCycleStateResponse with repeated collection_life_cycle_states should still pass. I'll also run the build with lint enabled and confirm no new warnings appear on these methods.